The named-variables extension code produces compiler and IDE warnings. There are dead stores, unused byte buffers and a deprecated Integer constructor. The cleanup should remove that noise without changing behaviour, so that real warnings stand out and builds stay clean on newer JDKs.

In CRunnvar, the storage lookup sets pData to null just before getStorage is called. The following branches then assign pData again, so the null store is probably dead, but I want to check that every path assigns it before it is read. handleRunObject keeps a local ret that is set to 0 and never changed, so returning 0 directly is equivalent. I am leaving the event-draining block under threadsLock as it is.

In nvarNamedVariables, each save routine allocates strVal and keyVal byte arrays sized from the string lengths and never uses them. The writes already call getBytes() directly, so these allocations are wasted and can go. The loader uses new Integer(readVal), which is deprecated. Integer.parseInt autoboxes to the same value. A malformed string still throws NumberFormatException, which the surrounding catch swallows as before. A save/load round-trip test with integer-suffixed keys and string values should pin down unchanged output.